`UiSupport.placeMeasured` only accepts the internal `HostView` and `ComposeUiNode` types. It also reaches into the node's outer coordinator to find the node's position. Callers that hold an ordinary Android `View` and a Compose `LayoutInfo` can't use it. It should work with those public types and keep the same rounded root position.

Today `placeMeasured` gets a `ComposeUiNode` and casts `node.nodes.outer` to `Coordinator`. It then calls `localToRoot(0L)` to get a packed long: x in the high 32 bits, y in the low 32. Each half is rounded to whole pixels, and the view's measured size is used to set its bounds. That ties the method to internal node structure and to the `HostView` type. Callers working with public Compose and Android APIs have no way to supply either.

I'll change the parameters to `android.view.View` and `androidx.compose.ui.layout.LayoutInfo`. The position will come from `LayoutCoordinatesKt.positionInRoot(node.getCoordinates())`. That is the public way to get the offset of the layout's origin in root space, so it should match `localToRoot(0L)` on the outer coordinator. It probably also returns the same packed-float `Offset` long, so the bit-unpacking and rounding stay as they are. I still need to check that the rest of the method only uses `View` methods, and update every caller that passes `HostView` or `ComposeUiNode`. A test should place a node at a fractional offset such as 10.6 and assert the view's left and top round to 11. It should also check that right and bottom equal left and top plus the measured size.